The beneficiary detail screen should build against the renamed fields of the beneficiary activation model, idBeneficiary and idKeyPassTransaction. When the user validates on another device, the waiting screen must get the KeyPass transaction id and the beneficiary id in the right parameter positions.

Today the activity reads beneficiaryActivation.beneficiaryId and beneficiaryActivation.transactionId in two places. The first is the local KeyPass path, where launchKeypassOldLocalValidation gets the beneficiary id before viewFlipper2 moves to child 1. The second is showActivationOnOtherDevice, which passes both ids to AddBeneficiaryWaitingActivity.createIntent, beneficiary id first. The activation model now names these fields idBeneficiary and idKeyPassTransaction, so both reads have to change. The local path only needs the new name, and its behaviour stays the same.

The remote path needs more than a rename. Both ids are probably plain strings, so the compiler will not catch them being swapped. I will check the signature of createIntent. From how I plan to call it, the transaction id goes first and the beneficiary id second, so I am reordering the arguments on purpose, not just renaming them. A test should check that the intent started for the waiting screen carries the transaction id and the beneficiary id in their own extras.